In the cart quantity dialog, the cancel and OK buttons are wired to listener classes named b_2 and a_2. Those names say nothing about what the classes do, so the code is hard to read and maintain. They should get descriptive names, consistently everywhere they are used.

In CartAdapter's quantity dialog, cancel uses com.lorveza.bot.Views.b_2 with the dialog and code 9. OK uses a_2 with the adapter, the item, the picker, the dialog and code 8. The trailing integer probably selects which branch of a shared onClick runs, so a_2 behaves as a general dispatcher. MainActivity, AppUtilities and LCActivity build it with different arguments and codes 10, 1, 2 and 9. b_2 here only dismisses the dialog. I plan to rename a_2 to StoreClickDispatcher and b_2 to DialogDismissClickDispatcher. Splitting a_2 into one class per use would touch far more code than a rename needs, so I am not doing that.

Only names change. The constructor arguments and the codes stay exactly as they are, so every click keeps its current behaviour. Every import and fully qualified reference has to move with the rename, including the class files themselves and any other users of b_2, which I still need to check. A compile plus a quick check that the cart OK and cancel buttons still update and dismiss is enough.